The RxBus event codes are bare integers scattered across the presenters. This file's download handling has them too: 1519 for cancel, 1521 for a file error, 1517 for a finished download and 1524 for an incoming MQ message. Nothing ties these numbers to a meaning or to the places that post them, so a typo or a clash goes unnoticed and the code is hard to follow. The switch should refer to the shared, named event codes used across the app. Behaviour must stay exactly as it is.

The presenter subscribes to CommonEvent on RxBus and switches on getCode(). On 1519 it reads temp_str and cancels that download session. On 1521 it reads temp_sec as the session id, pauses the task and reports the session finished. On 1517 it reports completion, calls fixFile() and then refreshes. On 1524 it logs the MQ payload from temp_str and acknowledges it. The comments already explain what each number means, but the code itself carries only magic numbers. The same numbers are probably posted elsewhere as literals too, so the sender and the receiver are linked only by convention.

Other presenters are moving to named constants in EventCode under di.component at the same time. MainPresenter, for example, uses PUSH_WARNING_CONTENT for 1524, so I'll import that class and use VIDEO_DOWN_CANCEL, VIDEO_DOWN_ERROR, VIDEO_DOWN_FINISH and PUSH_WARNING_CONTENT here. An enum would be tidier, but CommonEvent carries an int code and Java case labels need compile-time constants, so static final ints are the fit. I need to check that each constant really holds 1519, 1521, 1517 and 1524. If any value differs, a case silently stops matching. If two constants share a value, the switch won't compile. The case bodies, the comments about temp_str and temp_sec, and the order of fixFile before the UI refresh all stay as they are.

The places that post these events should probably switch to the constants as well, or the gain is only half there. That still needs a search. As for tests, a small one should assert the four numeric values of these constants. Ideally another posts each code through RxBus and checks that the matching path runs: cancel, then pause with finish, then finish with fixFile, then the MQ acknowledgement.